The background worker that estimates compressed PDF and image sizes per quality level no longer fits the reworked data layer. The document and page helpers are now obtained as instances instead of being used as singleton objects, and the page query now returns non-null pages. The worker needs to follow these changes. It should keep its current behaviour: when asked to scan existing files, compute sizes for every document's unsynced pages; otherwise compute them only for a non-zero document ID, skip missing files, and finish successfully. Size hints in the export flow depend on this worker.

Today `doWork` reads `DOCUMENT_ID` and `EXISTING_FILE` from `inputData` with explicit defaults of `0L` and `false`. It lists documents through `documentHelper.getAllDocuments()` and collects preview paths with `mapNotNull { it?.previewPath }`. Both helpers are declared as lazies over the bare `DocumentHelper` and `PageHelper` objects. With the helpers reworked, those lazies have to call the accessors the helpers now expose, which are `documentDHelper()` and `pageDHelper()`. A sibling class reaches `PageHelper` through `provide()`, so I still need to confirm that both accessors return the same kind of helper.

I take the document list straight from `DocScannerDatabase.getOrCreateInstance()?.getDocumentDao()?.getAllDocuments()` rather than through the helper instance. The safe-call chain means a missing database or DAO yields null. The existing `documentList ?: emptyList()` then turns that into no work instead of a crash. `documentHelper` remains declared, so I should check whether it is still used anywhere in the class. Because `getUnsyncedPages` now returns non-null pages, `mapNotNull` with a nullable lambda becomes a plain `map { it.previewPath }`. That only type-checks as `Array<String>` if `previewPath` itself is non-null, and I should confirm this on `Page`. The non-existing-file branch still uses `previewFiles!!` after a safe-call chain, so a null page list for that document would still throw.

Several calls move to short, unclear names. The input reads become `inputData.d(...)` and `inputData.b(...)`, success becomes `y_2.a()`, and the existence check becomes `a_2.A(filePath)`. For each one I need to verify the meaning. `d` must return a long that defaults to `0L`, because the `documentID != 0L` guard relies on that. `b` must default to `false`. `y_2.a()` must produce a successful `Result`. `a_2.A` must behave like `File(filePath).exists()` so that missing images are still skipped when summing the single-page PDF sizes.

A test should pin down four cases. With `EXISTING_FILE` true, every document's unsynced preview paths are processed. With a zero or absent document ID and the flag false, nothing is stored. A nonexistent file path adds nothing to `pdfSize`. The worker returns success in every path.